Rows in the generic form bottom sheet's list never find out when the sheet is resumed, paused or otherwise changes lifecycle state. Rows that react to page lifecycle, such as those that start or stop work, behave wrongly in this sheet. The sheet should pass its lifecycle state on to those rows, the same way other list pages do.

Right now GenericFormBottomSheet owns a UniversalAdapter as a @JvmField, plus the title and subtitle views. It holds nothing that tracks its own lifecycle or tells list items about it. Rows whose data implements LifecycleStateListenerData therefore never get a state payload here. The new shared helper in the rv.helper package takes an adapter and a Lifecycle.State. It walks adapter.items and calls notifyItemChanged(i, state) for each item that is a LifecycleStateListenerData, and it returns early if the adapter is null. I'll hold one instance of it as a public val lifecycleHandler on the sheet. I prefer that to writing the loop inside the fragment, because other list screens can reuse the same logic.

Declaring the field is not enough by itself. The sheet's lifecycle callbacks, probably onResume and onPause, still need to call dispatch with the adapter and the matching state. I need to check where that call belongs, and whether subclasses already override those callbacks. The null-adapter case is already covered because dispatch returns early. Since the payload goes through notifyItemChanged, rows will only react if their binders handle a payload that is a Lifecycle.State. I should confirm that. A test should check that only LifecycleStateListenerData positions get notified, and that each notification carries the right state.